In the cart item view, the minus and plus buttons each hold their own copy of the code that reads the quantity field. Each copy treats an empty field, or text that is not a number such as a lone ".", as 0. Because the logic is duplicated, the two buttons can drift apart. I want both buttons to read the quantity in one shared way, with no change in behaviour.

Today the decrement and increment click listeners in `CartCommodityListItemView` each read `mCountEdit`'s text. Each first checks whether the text equals the empty string and uses 0 if so. Otherwise it calls `Float.parseFloat` and catches `NumberFormatException` to fall back to 0. The two blocks are the same apart from their variable names (`buyCount` and `buyCountStr` against `buyCounts` and `buyCountstring`), and the comment explaining the 0 fallback sits on only one of them. I'll move this into one private method on the view that both listeners call, and put the comment there once.

While doing that, the explicit empty-string check can go. `Float.parseFloat("")` throws `NumberFormatException`, so the catch already returns 0 for an empty field. The result for empty input, for ".", and for other non-numeric text stays the same. The rest of each listener stays as it is: the decrement still only subtracts when the count is greater than 1, and the increment adds 1. A test should pin the parsed value for "", ".", "abc", "3" and "2.5", and check that the minus and plus buttons then produce the same counts they did before.